For Pro-or-higher users whose expiry mode is Renewable, the content block built in this branch receives the view model and the edit session in the wrong argument slots. It should get the right objects so the renewable-subscription UI shows the right data and works as intended.

In this branch, when isProOrHigher holds for the current licenseFlow value and the captured mode is ExpiryMode.Renewable, the code builds a SwitchLambda of kind 4. It passes modelContext, then iapViewModel, then editSession. From my reading of SwitchLambda, kind 4 treats its second constructor argument as the session and its third as the view model. So the two objects land in swapped slots, and the lambda would probably fail on a cast or act on the wrong object when it runs.

Changing SwitchLambda's field layout would affect every other kind that shares it, so I'll just swap the two arguments at this call site and add a short comment on why the order looks reversed. The key -1957987601 and the na.i_2.G wrapping stay the same. Other call sites that build kind 4 probably need a look to confirm they already pass the session second. A test should render this Renewable Pro branch and check that the content gets the EditSession and IapViewModel it expects, without any cast failure.